The payer-validation handler is written against reactive types and operators with unclear short names (f_2, l_2, m_2, a_2, and single-letter methods such as g, k, p, x, A). Nobody can tell at a glance what a chain emits, which scheduler it runs on, or when a subscription is released. The surrounding insurance and upload code is moving to the standard RxJava 2 API, so this handler must match it to keep compiling. I want it expressed in plain RxJava terms, with the validation flow behaving exactly as it does now.

Today the handler builds every reactive flow from opaque names. isExistingInsurance wraps the insurance-moment call in l_2.b with an m_2 emitter. checkIsUserValidFromInsurance converts that with .f() and logs through .g. The fallback paths in checkIsUserValid and checkIsUserValidFromInsurance emit a constant via f_2.p. Subscriptions are held in an a_2 container that is filled with .c and released with .a(). Read in context, these behave like Single.create, toObservable, doOnNext, Observable.just, CompositeDisposable.add and dispose. The names just don't say so, and that makes the threading and lifetime of each call hard to follow.

There is also a harder need than readability. InsuranceManager is switching its signatures to io.reactivex Observable and Single, so storeInsuranceAndUpdateConsent now returns Observable<Insurance>. validateUser feeds that result into .k on the value from payersApiRequest.getUserStatus, so this file has to speak the same types or the flatMap stops lining up. UploadState and other files are making the same move. I'll also check payersApiRequest's return types, since setUserStatus and getUserStatus need to expose doOnNext, subscribeOn and flatMap in the new form.

I'll make this a one-for-one translation and nothing more. Keeping the short names behind type aliases would compile, but it leaves the meaning hidden and departs from what the neighbouring files are doing. The mapping is as follows. f_2 becomes Observable, l_2 becomes Single, m_2 becomes SingleEmitter, and a_2 becomes CompositeDisposable. Among the operators, g becomes doOnNext, k becomes flatMap, f becomes toObservable, and p becomes just. The scheduler and subscription operators e and A become subscribeOn, x and c become subscribe, and the container's c becomes add. Every a() on a disposable becomes dispose(). go.a_2.b() is passed to subscribeOn, so it is almost certainly the IO scheduler, and I'll write io.reactivex.schedulers.Schedulers.io() fully qualified at its two call sites.

The edge cases are mostly about not changing semantics by accident. In setValidationIdExpired and setUserValidated, the old a() is a full release of the container, so dispose() is the right counterpart rather than clear(). Swapping in clear() would quietly change what happens on a later add, and that isn't part of this task. setUserValidated keeps its local CompositeDisposable, its doOnNext that removes VALIDATED_USER_ID, and the dispose on the returned subscription right after subscribing. The nullable ?. calls stay as they are. checkIsUserValidFromInsurance still emits whether insuranceId is non-null in its fallback, and checkIsUserValid's other branch still calls disableValidation(true) and emits true.

The imports change from reactive.* and zn.a_2 to io.reactivex Observable, Single, SingleEmitter and disposables.CompositeDisposable. The public signatures of checkIsUserValid and validateUser now return Observable<Boolean> and Observable<Insurance>?. Any caller that named the old types or called the short operators on these results needs the same update, so I'll search the project for uses of PayersValidationHandler.

A test should pin down the behaviour that must not move. With no insurance, or no token login, checkIsUserValidFromInsurance emits false when insuranceId is null and true when it is present. The branch of checkIsUserValid that skips the lookup emits true and disables validation. validateUser with a stubbed getUserStatus calls storeInsuranceAndUpdateConsent and then removes VALIDATE_USER in doOnNext. setValidationIdExpired subscribes on the IO scheduler and calls setUserValidated after a successful lookup. Trampoline schedulers in the test will keep these checks deterministic.